In the contacts screen, the checks that decide whether to append a user alias or the Slovak name-day text compare strings by reference (`!= ""`) instead of by content. An alias or name that is empty but built at runtime can pass the check, so the displayed info can end up with a dangling ", " and no name. Separately, when the background loading task is cancelled, the recorded "first loaded day" index may be left stale, so a day can wrongly count as loaded. Both should be fixed so the displayed text and load state stay correct.

Today several places guard string concatenation with `tempAlias != ""` or `narodeninySK != ""`. In Java that compares references, so it only works when the empty string happens to be the interned literal. `AliasStore.lookupAlias` or the code behind `narodeninySK` can probably hand back an empty string created at runtime, and then the guard passes and we append ", " followed by nothing. I'll switch each check to `!"".equals(x)`. Putting the literal first also makes the check null-tolerant. I'm not switching to `isEmpty()`, because that would throw if any of these lookups can return null, and I haven't confirmed they can't. The bitwise `&` with `NameDays.enabled` stays as it is. Both sides are plain booleans, so the result is the same.

The second issue is in the async task. The existing completion path calls `ContactBirthdayHelper.setFirstIndex(cancelled ? -1 : dayIndex)`, and its comment says a cancelled pass should record -1. But if the task is cancelled, that completion path may never run, leaving whatever index was there before. I'll add an `onCancelled(Void)` override that sets the index to -1, wrapped in the same catch-all `Throwable` handler the surrounding code uses.

Tests should check two things. With an alias lookup returning `new String("")`, the built info must have no trailing ", ". After cancelling the loader, `ContactBirthdayHelper`'s first index must be -1.